The survey fragments build their arguments by explicitly casting the first survey question to Serializable before putting it in the Bundle. The cast is redundant noise and keeps an otherwise unused import around. The arguments should be put as-is, with the same keys and values as before.

In RateUsFragment.newInstance the first question from survey.getQuestions() is passed to bundle.putSerializable with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The sibling LandscapeRatingFragment.newInstance does the same thing, while it already passes the Survey itself to putSerializable without any cast. That suggests the question type probably already implements Serializable, which is what makes the cast redundant. I still need to confirm that the element type returned by getQuestions() really does implement it, because if it does not, the call stops compiling once the cast is gone.

The plan is to drop the cast and the now-unused import in both fragments. The keys from StringLookup.get and the listener wiring stay exactly as they are. This is not a behavior change, so there is no new logic to test. A quick check that each fragment's arguments still hold the first question under the same key would cover it.